The What's New screen still takes its Done and Skip event types from the old `app.analytics5.AnalyticsEvents` holder. The rest of the app is moving its analytics events to the consolidated `AnalyticsEvents2` type. This screen should use that type too, so analytics references stay consistent and the old holder can eventually be dropped.

Today `WhatsNewFragment` imports `app.analytics5.AnalyticsEvents`. It passes `AnalyticsEvents.WhatsNewEvent.WhatsNewAction.Done` from the finish handler and `Skip` from `onBackRequested` to `analytics.trackSubjectAction`, with the subject "shuffle artist" in both calls. Other screens are being pointed at `app.analytics5.AnalyticsEvents2`: deeplink navigation, sharing, the show view model, and the download-quality settings. Some of them also get renamed nested types, such as `ShowPageEvent.ShowOpenedFrom` and `SubscriptionPageEvent.SubscriptionPreviousScreen`. This fragment is one of the remaining holdouts.

For this screen the nested path stays the same: `WhatsNewEvent.WhatsNewAction.Done` and `Skip`. So only the import and the two qualifiers change. I keep the qualified form and skip importing the nested enum, so the file's style does not shift. The subject string and the `closeToMain()` calls are untouched.

I still need to confirm that `AnalyticsEvents2` defines `WhatsNewEvent.WhatsNewAction` with both constants. I also need to check that `trackSubjectAction` on `app.analytics4.AnalyticsTracker` accepts the new type. A test should confirm that Done and Skip still reach the tracker with the "shuffle artist" subject.